The custom key-label drawables on the Tamil keyboard ignore any transparency applied to them. When the keyboard view or an animation fades a key icon, the glyphs still come out fully solid, because each redraw resets the text colour for the pressed or normal state. The drawables also report themselves as opaque even though they only paint glyphs and leave the rest of their bounds empty, which can mislead drawing code. Icons should honour the alpha they are given in both pressed and normal states and report accurate opacity. Other script keyboards need the same behaviour.

Each of the three key-label drawables chooses its colours in draw() from latinKey.pressed. paintMain gets 0xFFFFFFFF when pressed and 0xFF000000 otherwise. In two of them paintUpper also gets 0xFF0000FF or 0xFF06A8E1. Paint.setColor replaces the alpha channel with the colour's own, and these colours are all fully opaque. So whatever alpha was on paintMain before the draw, probably set through the drawable's setAlpha, is lost on every frame. Separately, getOpacity returns PixelFormat.OPAQUE. That is wrong for a drawable that only paints text: the area between glyphs is transparent, and a caller that trusts OPAQUE could skip drawing what lies underneath.

The smallest fix that keeps the pressed-state colour logic where it is: read paintMain.getAlpha() before the colour branch, then put it back with setAlpha right after. The RGB still follows the pressed state on each draw, and the alpha stays whatever was last requested. I prefer this to folding the alpha into the colour constants, which would duplicate the state, or to moving the colour choice out of draw(), which would lose the automatic pressed-state redraw that the code depends on. getOpacity should return PixelFormat.TRANSLUCENT in all three classes. Nothing else in draw() changes. The Nepali, Arabic, Hindi, Kannada, Myanmar and Urdu keyboards have the same drawable pattern and get the same edit. Where one of them has a comment describing the opacity value, that comment should be updated to match.

A test should set a partial alpha on each drawable, draw it in both pressed and unpressed states, and check three things: paintMain keeps that alpha, its RGB is white or black as expected, and getOpacity reports TRANSLUCENT. It should also confirm that an alpha of 255 draws exactly as before.